Several handlers in SwitchConsumer copy a static level or flag value, such as DebugConfig.logLevel or ColorEntryActivity.zero, into a local that is never read. This is noise that makes each case harder to follow. It should go, and what each case does should stay the same.

In SwitchConsumer, key 0 casts the input to Throwable and returns. Key 1 passes the Integer to AdUtils.openResult and then checks it against 10, -3, 24 and -12. Key 2 calls openResult. The default case casts to Boolean and returns. Along the way, several cases assign DebugConfig.logLevel or ColorEntryActivity.zero to a local (level or zero) that nothing reads. These look like leftover logging hooks with no effect. The same pattern turns up across many classes, so this cleanup belongs with a wider sweep.

The only thing to check is whether reading those statics matters. A static field read can trigger class initialization of DebugConfig or ColorEntryActivity. Probably nothing depends on that order, but it still needs a look if either class has a static initializer with side effects. The casts stay, so a wrong input type still fails with ClassCastException. A test should confirm that each key still calls openResult and casts the same way.